Two related faults show up in the app's configuration handling. First, a server configuration that has no "version" field is rejected as incompatible, even though a missing version is meant to mean "don't check". Second, after the app restarts, the restored order states don't match what the login left in memory. Login keeps only the barcode states, but the restart restores every stored state. A restart can also fail when some stored lists, such as the units of measure, were never saved. A restart should reproduce the post-login state exactly, and a versionless config should be accepted.

In `server_compatible`, `compatible` starts as false and is only set inside the branch that runs when the version differs from `NO_CHECKEAR_COMPATIBILIDAD`. So the "don't check" sentinel falls through as incompatible. `setConf` defaults a missing "version" to "-1", and the old comment admits this ends in `ServerIncompatibleException`. The intent of the sentinel is to skip the check, so I'll initialise `compatible` to whether the version equals the sentinel. That makes it true for the skip case and leaves the existing package-version comparison untouched for real versions. I'll also rewrite the comment to say a versionless config counts as compatible.

For order states, `setConf` stores the full `estadosOrden` array but only adds entries to memory when `isBarcode()` is true. The restore path in `onCreate` adds every entry. I could store only the barcode states instead of filtering on reload. But the stored array may matter elsewhere, and filtering on read keeps one rule in both places. So I'll apply the same `isBarcode()` check when restoring and fix the comment in `setConf` to say so.

The restore reads "mo", "um", "estadosOrden" and "estadosPedido" with an empty-string default. If a key was never stored, parsing "" as a JSON array probably throws and aborts the rest of the restore. Defaulting to "[]" makes a missing list restore as empty. "sm" I leave as it is, since I'm not sure it's an array.

Tests should pin down two things. First, `setConf` with the version removed doesn't throw. Second, after logging in, removing "um", clearing the in-memory states and calling `onCreate` again, the order states come back as only the barcode ones, in login order.